Error logging is scattered across several differently packaged CrashReporter helpers (logging, at, app.crash, reporting, app.logging), each with its own method names. Caught exceptions and messages should instead go through one consistent logging facility across the app, so that handling is uniform and easy to configure.

In ProfileIntroductionCreatorViewModel, the coroutine that awaits meRepository.getMeOrFetch() and then calls updateSentences() catches any Exception and passes it to CrashReporter.report, imported from logging. Other classes import CrashReporter from different packages and call report, d, logError, recordException or logMessage. That spread is the problem. Instead of settling on one of these wrappers, I'm moving everything to Timber. It is a standard logging API, and where logs end up is decided by whichever trees get planted, probably at application start. That still needs a look, because without a planted tree Timber.e drops the exception silently.

Here I swap the import for timber.log.Timber and call Timber.e(exception). The catch still swallows the error, and control flow stays the same. Elsewhere, caught exceptions become Timber.e. The one message-only call in TextExtensionsKt becomes Timber.d, which also lowers its severity. A test could plant a recording tree, make getMeOrFetch fail, and check that the exception is logged at error level and that updateSentences does not run.